The credits exchange fragment is hard to read because of its names. A field is called exactly like its class, CityRes, so expressions such as CityRes.getCityList() look like static calls. The branch list is called options1Items1, which is easy to mistake for options1Items, the city list, next to it. Both response callbacks take a vague str parameter, even though one receives JSON and the other an error. Clearer names are wanted, in line with the other fragments being tidied, with no change in behaviour.

Right now the fragment keeps the parsed city response in a field named CityRes, the same spelling as its type. Java accepts this. In clazz == CityRes.class the name is read as the type, but in CityRes.getResultCode() and CityRes.getCityList() it is read as the field, because a variable hides the type name there. The result is that one identifier means two different things a few lines apart. A reader has to stop and work out whether a call is static. I'll rename the field to cityRes so the instance and the type are clearly separate.

The single options picker serves two lists, options1Items for cities and options1Items1 for branches. The IsCity flag decides which one the select callback reads. With names that differ by one trailing digit, it is very easy to read the wrong one in that callback or in the branchRes handler. Calling the branch list branchItems makes it obvious which list each path uses. I'm leaving options1Items alone. It is only ambiguous next to its twin, and renaming it would spread the change without much benefit. The Javadoc on IsCity names the branch list, so it has to be updated too, or it will refer to a field that no longer exists.

handleResp and handleErrResp both call their String parameter str. In handleResp the string is always passed to AndroidUtils.parseJson, so json describes it. For handleErrResp I'll use errorMsg, since that is the failure path. The sibling fragments are being moved to json in handleResp as well, so this keeps the override signatures consistent across the fragments. Parameter names have no effect on overriding, so the super calls and dispatch stay the same. I still need to read the rest of the handleErrResp body for any other use of str, because every use has to be renamed or it won't compile.

I considered going further and removing the duplicated "10040000" checks or splitting handleResp per response class. I'm keeping this strictly to renames. The control flow has subtle, documented behaviour that I don't want to touch in the same change:
- An empty city list keeps the previous picker contents.
- The picker only opens after a city fetch when IsCity is true.
- An empty branch list shows nothing.
- The loading dialog is always switched to mode 2.

Everything else also stays as it is: the result-code comparisons, the picker calls, the toasts and the order of statements. Only identifiers change.

What else changes: every reference to the old field names in this class. That includes the select callback that fills noBankNameTex and optionBranchCode from the branch list, the branchRes branch that clears, fills and passes the list to setPicker, and the CityRes branch that parses, checks and toasts. I'll search the file for any remaining CityRes used as a value and any remaining options1Items1 before calling it done. It is probably worth checking that nothing outside the class touches these private fields, though being private they shouldn't be.

There is no new behaviour to pin down. The check is that the project compiles and the existing flows behave as before. Choosing a city still sets optionCityCode. Choosing a branch still sets optionBranchCode and triggers the save. A failed response still stops the refresh spinner. A test that drives handleResp with a CityRes payload and then a branchRes payload, and checks which list the picker receives, would catch a mix-up between the two lists. That is the one mistake this rename could realistically introduce.